Requests that carry a timestamp and sign can go out with a timestamp and a sign that do not belong together, so the server may reject them, especially near a time tick. Every request, including adding a contact, must send a matching timestamp and sign.

When AddContactViewModel builds its map, it calls TimestampUtils.getSign() once for "timestamp" (index 0) and again for "sign" (index 1). Each call probably reads the current time and derives a fresh pair. If the clock moves between the two calls, the timestamp comes from one pair and the sign from another, and the server cannot match them. The same two-call pattern appears in the other view models and in SureBillActivity, so the fix belongs everywhere getSign is used. HomeViewModel has two such call sites.

The direct fix is to call getSign() once, keep the result in a local List<Long>, and read both entries from that list. I prefer this to adding a new helper because it keeps every call site's map keys and value types as they are. AuthPhoneNumberViewModel and AddBalanceViewModel still prefix the values with "" to turn them into strings. Files that do not yet import java.util.List need that import. A test should fix the clock so it advances between calls, then check that the timestamp and sign in each request map come from the same getSign() result.